When a dialog is open, the "back" key action in the scripted driver goes to the activity instead of closing the dialog, which differs from a real device. Tapping or long-tapping a disabled view still acts on it. Back should dismiss the topmost dialog, and taps on disabled views should report that the view is disabled.

Right now the "key" action builds KEYCODE_BACK or KEYCODE_MENU and, on the main thread, sends ACTION_DOWN and ACTION_UP to current(). A dialog has its own window, so on a device back goes to the dialog first. Here it goes to the activity underneath, which can finish it while the dialog is still up. I want to take openDialogs(), and if the code is back and the list is not empty, call onBackPressed() on the last entry and return. I am assuming the last entry is the one on top, which needs checking in openDialogs. Menu keeps going to the activity. Calling onBackPressed lets cancelable and cancel listeners behave as they do on a device, which a plain dismiss() would skip.

Also, after find(name), a view that is not enabled still gets tap or longtap. I will print "<name> is disabled" for just those two verbs and return. Other verbs stay unguarded. Tests should cover: back with a dialog open closes only that dialog, back with none reaches the activity, and tapping a disabled button prints the message without running its listener.